Screens that show the in-store count of unseen store promotions have no way to learn that count from the store mediator. Screens need to be able to subscribe and unsubscribe for that count, so in-store views can show and update it.

Today StoreMediator is a singleton that records which store an in-store device serves and answers isInStoreMode, but nothing can subscribe to it. I want the other mediators and managers in this set, AppModeMediator, AppModeManager and AccountManager, to share one pattern. So I give StoreMediator a nested callback interface carrying the unseen-promotion count, plus addListener and removeListener over a CopyOnWriteArrayList. I pick that list because notification can run on the event thread while screens register or unregister from the UI thread. Iteration then sees a stable snapshot and never throws a concurrent-modification error.

addListener ignores null and skips a listener that is already present, so a screen that registers twice in its lifecycle is not called twice. Removing a listener that was never added does nothing. Where the count actually comes from, and the code that calls the listeners, still needs a look. A test should pin down the null and duplicate cases and show that a removed listener is no longer held.